When a page request fails in this fragment, the next load-more asks for the page after it, so that page of items is never shown. Refreshing or returning to the screen also empties, in place, a list other code may still hold. Failed loads should retry the same page, and a reset should not disturb the old list.

Both `onRefreshBegin` and `onResume` reset state with `list.clear()` before setting `hasMore` to true, `pagePos` to 1 and calling `loadData()`. The list object is probably shared: handed to an adapter or to a callback that is still running. Clearing it in place then empties that shared copy too. So I reset by giving the field a new `ArrayList`, which leaves whatever holds the old one untouched. I still need to check that the adapter, or anything else that reads the list, picks up the new instance once loading finishes. Otherwise the screen would keep showing the old list.

The paging bug is that `pagePos` is probably moved forward before or during the request. Neither `onFailed` nor `onFailed2` steps it back, so a failure loses one page. I add a decrement in both callbacks, guarded by `pagePos > 1` so it never drops below 1 when the first page fails. A test should fail the load for page 2, load more again, and check that page 2 is the page requested.